The pairing screen and many other fragments still build their progress indicator from the older loading dialog in the view package. Every fragment should use the shared progress dialog from the widget dialog package instead, so loading indicators look and behave the same across the app.

PairFragment keeps a LoadingDialog in mProgressDialog and creates it in its setup code, right after hiding mApply and before configuring the WebView. The same pattern appears in DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, DateLaunchFragment, GroupFragment, AvatarCropFragment and PhoneVerifyFragment, and probably in more fragments. The aim is a single shared dialog implementation. Each fragment gets the same narrow swap: the import, the field type and the constructor call. I leave the other logic alone. That works only if CustomProgressDialog takes the activity in its constructor and offers the calls these fragments already make. GreetFragment relies on setCancelable and setCanceledOnTouchOutside, and show and dismiss elsewhere in PairFragment still need a look.

I do not wrap the old class or alias it. Keeping two dialog types alive would defeat the consolidation. The new import sits where the old one was, among the view imports. That ordering is cosmetic. Before removing LoadingDialog, I should search for any other remaining callers. A test should confirm that PairFragment still shows the dialog while loading and dismisses it afterward. It should also confirm that GreetFragment's dialog cannot be cancelled.